Reading the tape color and tape kind from printer status can fail with a NullPointerException in two cases. The first is when the "T8S" field is missing from the status. The second is when the big-roll "BTK" code has no translation. Both cases should fall back to the default (unknown) value instead of crashing, so that status handling keeps working on printers or tapes that report partial or unexpected data.

In the tape color lookup, the first branch already guards with statusInfo.containsKey("T8S"). The else-if for the 4 mm ribbon map does not. It calls getTapeWidthFromStatus and then, as its comment says, reads T8S & 0x26. When T8S is absent, that branch can still be taken, and unboxing the missing T8S value throws. The comment even calls out "or T8S is absent" as an expected case, which is wrong. I'll add the containsKey check to the else-if and drop the "absent" wording. With no T8S, control then falls through to whatever default follows, which probably leaves the color unknown. That default still needs a look.

In the tape kind path, TAPE_KIND_STATUS_TO_BIGROLL.get(BTK) returns null for any BTK code the map lacks, and assigning that to key probably unboxes it to an int and throws. I'll hold the lookup in an Integer and use 0 when it is null, which matches the else branch's key = 0.

Tests should cover a status with no T8S but a width code of 1, and a big-roll status with an unmapped BTK. Each should yield the default value rather than throw.